The coupon list fragment refers to the pull-to-refresh library's refresh-layout type and its load-more and refresh listener interfaces through short, unclear names. It also subscribes to the coupon request through an equally unclear call. This makes the paging code hard to read and hard to match against the library's documented API. It should refer to these by the library's public names, RefreshLayout, OnLoadMoreListener and OnRefreshListener, and use a plain subscribe. The screen's refresh and paging behaviour must stay as it is.

Right now MyCouponFragment imports j_2, b_2 and d_2 from SmartRefreshLayout packages. It implements b_2 and d_2, takes j_2 in its c0 and J overrides, and hands the ApiSubscriber to the observable through t4. I can't tell what these names mean from this file alone. The other screens in the same sweep, MyCarsActivity and LongShortContainer, use the same letters for the same roles. So I'm switching to the readable names across the board: RefreshLayout from the api package, OnLoadMoreListener and OnRefreshListener from the listener package, and subscribe for t4. I'm doing it with import, signature and call-name changes only, not with wrappers or adapters, because the logic is already correct and only the names are opaque.

The override names c0 and J stay as they are, and so do their bodies. c0 still sets page back to 1 before loadCoupons(false). J still loads without resetting, relying on onSuccess to advance page. I still need to check that the listener interfaces declare methods with exactly those names and that parameter type; otherwise the @Override annotations won't compile. The same applies to whatever the fragment calls on SmartRefreshLayout elsewhere in the file. A check should confirm that the fragment compiles, that pull-to-refresh restarts from page 1 and clears the list, and that load-more appends the next page.